On the create-plan map, when the header is hidden, the secondary filter button just opens the same map filter popup as the main filter button. In that layout the user has no way to browse every place by category, with search and filtering, and add one to the plan. That button should open the plan's place picker, and the chosen place should come back to the map.

Right now the click handler in CyleraCreatePlanMapFragment treats R.id.linear_filter and R.id.linear_filter2 the same. Both check that map and filterPopHelper are set and then call filterPopHelper.showFilter(). linear_filter2 is the control users reach when the header is hidden, so in that layout they only get the popup and have no path to the full place list. I'm splitting the branch. linear_filter keeps the popup, with its null guards. linear_filter2 starts CyleraSDKCreatePlanListActivity with startActivityForResult and request code 136, passing the current plan under "plan_key" from planManager.planResult.getPlan(). That activity already lists places by category with its own search and filter, so I reuse it instead of extending the popup.

The result should come back under 136. I still need to check that onActivityResult here, or code it delegates to, handles 136 and adds the picked place to the editing plan. I also need to check whether planManager or its planResult can be null at click time. A test should click linear_filter2 and assert that the started intent targets the list activity and carries "plan_key". It should also check that linear_filter still shows the popup.